The EntityCollision event declares its entity, block and bounding box with type names that are hard to follow, such as net.minecraft.c.BelnoVik_2 and net.minecraft.BelnoVik.BelnoVik_2. These names say nothing about what the values are. The other collision events and the Luna entry class are moving to the readable Minecraft types: Entity, Block, AxisAlignedBB and BlockPos. EntityCollision should use the same types. That keeps the events consistent, lets handlers pass values between them, and makes the event's API clear to module authors. Its behaviour and argument order must not change.

EntityCollision currently holds four references: an entity, a location of type g, a bounding box and a block. Apart from the location's type g, its fields, constructor, getters and the one setter all use fully qualified types whose names are unclear. The same short name shows up under different packages. BelnoVik_2 in net.minecraft.BelnoVik is the block, while BelnoVik_2 in net.minecraft.c is the box. NorviTia_2 names the entity here but the block position in BlockCollision. That makes mix-ups easy. The two BlockCollision classes and Luna are being moved to net.minecraft.entity.Entity, net.minecraft.block.Block, net.minecraft.util.AxisAlignedBB and net.minecraft.util.BlockPos. If this event is left behind, its signatures will no longer match the values callers and handlers now work with.

I'll swap each type for its readable counterpart and keep the fully qualified form. The sibling event classes do it that way too, and I'd rather match them than add imports in just this file. The constructor order stays as it is: entity, location, boundingBox, block. The Javadoc warns that this order differs from the field order, and existing callers rely on it. The location type g is also unclear, but it isn't part of this change. I'll leave it and note that it still needs a look.

Nothing about behaviour moves. The constructor stores the given references without checks, and setBoundingBox replaces only the box. Every place that constructs EntityCollision or reads getEntity, getBlock or getBoundingBox probably has to compile against the new types, so those call sites need checking. A test should build the event with a known entity, location, box and block, and confirm that each getter returns the same reference. It should then confirm that setBoundingBox changes getBoundingBox and leaves the other three values alone.